Resuming a download can corrupt the file. When a server ignores the Range header and answers 200 with the whole body, the listener cannot tell this apart from a 206, so it writes the data in the wrong place. Also, when writing to the file fails partway, the listener is still told the download finished, so a half-written file can be taken as complete. Listeners need to know which answer came back, and a failed write must be reported as an error.

Today BasicHttpClient reads the status line into a local ret_code. It only goes on to the body for RET_HTTP_OK or RET_HTTP_PARTITION, and the listener never learns which of the two arrived. So beforeGetData in EasyHttpClient cannot choose between writing from 0 (a 200 carries the whole body) and writing where the asked range starts (a 206). After the body, afterGotData is always called with STATUS_FINISH. That includes the path where beforeGetData returned non-zero and RET_ERR_FILE_WRITE is returned, and probably also the early break after a failed write, since EasyHttpClient's writeData is being made to return RET_ERR_FILE_WRITE. A listener that finalises the .tmp file on STATUS_FINISH would then keep a partial file.

I will keep the status in a field set right after the status line is read, so it is already there when beforeGetData runs, and expose it with a getter. It reads 0 before any answer and otherwise holds the running or last request's code. Adding a parameter to OnGetDataListener could also carry the code, but it would break every implementer, so I prefer the getter. For the finish callback I will pass STATUS_ERROR when ret_code is RET_ERR_FILE_WRITE, and STATUS_FINISH otherwise. I also need to update the comment that says STATUS_FINISH is always sent. EasyHttpClient has to become final on the client so its listener can call the getter. Tests should check three things. A 200 on resume rewrites from 0 and cuts the file to the body length. A 206 lands at the requested offset. A write failure yields STATUS_ERROR together with the RET_ERR_FILE_WRITE return.